When the owning Activity is finishing or already destroyed, calling `dismissSafely()` on the create-room dialog does nothing. The dialog stays showing and its window stays attached to a dead Activity. The dialog should close in that case as well. Closing it must not crash if the window was already torn down along with the Activity.

Today `dismissSafely()` unwraps the dialog's `ContextWrapper` to reach the base context. If that is an `Activity`, it calls `dismiss()` only when the Activity is not finishing. On API 17 and up it also requires `isDestroyed()` to be false. So exactly when the Activity is going away, the dialog is skipped and left showing. That is the reverse of what we want: a dialog attached to a finishing Activity is what leaks its window. The guard was probably there to avoid the crash from dismissing a window that is already gone.

I'll dismiss unconditionally for an Activity context and catch the `IllegalArgumentException` that `dismiss()` throws when the window has already been removed. That drops the `Build` version branch and its import.

The loading and audio dialogs use the same guard, so they need the same fix, and their docs need rewording to match. The non-Activity branch stays as it is.

A test should check three things. A finishing Activity now dismisses the dialog. A destroyed one does not throw. A dialog that is not showing is left alone.